The value classes' equals, hashCode and toString code relies on small helpers scattered across unrelated utility classes, including MiscUtils, ComposeText, AtomicUtils, BindingUtils, HashUtils and InlineHelpers. Their names say little and overlap. Gather them in one clearly named place so these methods are easier to read and maintain, with output unchanged.

Right now ExternalSubtitleConfig.hashCode folds the title in through MiscUtils.hashString, and toString starts its builder with ComposeText.builderOf. Its sibling classes pull the same kind of work from MiscUtils.hashBoolean/hashInt, ComposeText.hashLong/appendLabeled, AtomicUtils, BindingUtils, HashUtils and InlineHelpers. Which helper a class uses seems to depend on where it landed, not on what it does. I'll route all of them through a single DataClassFormat with overloaded hash, start, append and finish. Overloading lets one name per role cover String, int, long and boolean. The argument orders differ between the boolean-fold and string-fold shapes, so I have to keep each call's argument order exactly as it is.

Results must not move. The 31-multiplier chain, null language counting as 0, and the "ExternalSubCfg(path=..., lang=...)" labels all stay the same. I'm also adding the Intrinsics import here. Every other caller of the old helpers needs updating too. Tests should pin hashCode and toString values for a null and a non-null language, and check that equal objects still hash equally.